The navigation helper object no longer builds against the rest of the app. The shared pieces it relies on have moved on: the old request builder for server calls, the call-source and profile-source constants, the live list holder's accessors, and the activity-start helper's flag parameter. Other screens now send protobuf requests through the common service client. Until this object compiles again, every jump into profiles, calls, web pages and live rooms is broken. Opening a host's live room by host id must keep its current callback behaviour. Callers should also be able to open a web page without passing the back-button choice.

As it stands, this object still calls APIs that the rest of the codebase has replaced. The live-room-by-host-id helper builds its request with `NetworkClient.request(DHNHttpRequest.path("liveroom/liveroom/info").withBody(...))`. It then chains `map`, `switchTo(DispatcherProvider.io())`, a second `map` and `switchTo(MainDispatcherHolder.dispatcher)` before `await()`. Other code, such as the version check and the multilive hang-up, now serializes the protobuf request with `toByteArray().toRequestBody("application/x-protobuf".toMediaTypeOrNull())`. The version check sends that through `ServiceHub.createClient(path).request(body)` and decodes the reply with `parseAs(..., TypeToken2<...>)`. I'll use the same form here rather than keep a second request style alive. That means importing `toMediaTypeOrNull` and `toRequestBody`.

With `await()` giving a plain `LiveRoomInfoRes`, the chain flattens into straight-line code. I wrap the result in `LiveInfoRes` and, only when `liveRoomInFos` is non-null, call `onResult(true)` followed by `jumpToLiveFromFragment`. The two contracts in the comments must still hold. A null `liveRoomInFos` calls neither the callback nor the jump. Any exception, including one thrown by the jump after `onResult(true)`, still ends in `onResult(false)`, because everything stays inside the same try block.

One difference is the thread. The old chain switched explicitly to the main dispatcher at the end. The new code runs the jump on whatever dispatcher the launched coroutine uses. The file imports `MainScope`, so this is probably the main thread, but I need to confirm which scope launches it.

The other fixes are about matching changed declarations. `CallStatistics.FROM_1V1` is now used directly as the `String` default, so `.value` goes. The profile source default becomes `SourceType.OTHER.value`. `ViewUtils.startActivity` takes a non-null `Int`, and `flag` is nullable here, so I pass `flag ?: -1`. That is the same "no flag" value the comment on the Activity overload already describes.

`ShowLiveFragment` now exposes `liveList` and `currentPosition` as properties. The intent builder therefore clears and refills `liveList` and assigns `currentPosition`, and still does so even when the intent is never started. `toUpperCase()` is deprecated. I replace it with `uppercase(Locale.getDefault())` so the result matches the old default-locale behaviour. The input is an md5 hex digest anyway, so the locale cannot change the outcome.

`openWebPage` gains a default of `false` for `showBack`, so callers that only have a URL compile. Existing callers that pass it explicitly are unaffected. I should still check the rest of the project for callers that may rely on other old signatures, such as `ProfileSource` or the old list accessors.

A test for the live-room helper should cover three cases:
- A successful response with rooms calls `onResult(true)` once and performs the jump.
- A response with null `liveRoomInFos` calls nothing.
- A failing request, or a jump that throws, ends with `onResult(false)`.

It is also worth checking that the request body decodes back to a `LiveRoomInfoReq` carrying the host id, with the protobuf content type, sent to "liveroom/liveroom/info". Smaller tests can pin down the rest. The live intent builder should replace `liveList` with items tagged with `trackFrom` and set `currentPosition`. `openProfile` with no flag should start the activity with -1. `openWebPage(url)` should behave like `showBack = false`.